The point-detail load callback misbehaves when the server returns a result that is not a point-detail response. It shows the failure view and then still tries to handle that result as a valid detail. It should show the error view only. It also needs to match the renamed response and fragment API.

Today `onRequestFinish` checks whether `getPayload()` is a `PoiDetailResponse`. If it isn't, the callback calls `onDetailLoadFailed()` and then falls through to `handleServerResponse` with a cast anyway. A null payload therefore reaches the handler as null after the failure path has already run. A payload of some other type throws a ClassCastException on the cast. The comment even describes that fall-through as expected. I am turning it into a real if/else: a wrong type, including null, shows the error view and nothing else, and the success handler only ever gets a real `PoiDetailResponse`. I am not doing a try/catch around the cast, because the instance check already says everything the code needs to know.

The rest is keeping this callback in step with the sibling callbacks. The response accessors become `getResult()` and `getTag().getLabel()`. The owner calls become static `PoiDetailFragment` entry points, `showErrorView` and `onDetailLoaded`. `onRequestFailed` keeps its order, toast first and then the error view. A test should pin down four things. A null result shows only the error view. A result of another type shows only the error view, with no exception. A valid result reaches `onDetailLoaded` once. The failure path shows the tag label before the error view.